When the system kills the app and later re-creates the screen while a file's properties sheet is open, the sheet comes back with no file to describe and the app can crash. In that case the sheet should close quietly and the app should carry on. A test should cover this, in the same way the folder rename dialog is already covered for re-creation.

The file properties bottom sheet, DosyaOzellikleriFragment, reads its file from a static field, clickedFile, which setParameter fills before the sheet is shown. onCreateView currently inflates the layout and fills in the name, size and other fields from that static straight away. When the process dies and the fragment manager restores the sheet in a new process, the static is null. Filling the views would then probably throw. I could carry the file through arguments or saved state, but File_Folder may not be easy to put in a bundle, and the folder rename dialog appears to handle re-creation by closing. So I'll match that: if clickedFile is null, dismiss() and return null before inflating anything. I'll also update the field's comment to say that a re-created sheet finds it null and closes. I still need to check that dismissing from inside onCreateView is allowed at that point in the lifecycle, and that a null view is fine for a BottomSheetDialogFragment.

The test follows the existing rename one. It puts a file in the root folder, opens its menu, and taps file_information to show the sheet tagged "DosyaOzellikleri". It then sets clickedFile to null to act like a fresh process and recreates the activity. Finally it waits until there is a new MainActivity instance that has no fragment with that tag, which shows the sheet closed and the app kept running.